The booking bottom sheet still points at the booking web view client's old package. That client now lives in a different package and its constructor takes an extra argument, so the dialog no longer builds against it. The dialog should use the relocated client and keep its current booking and close behaviour.

Today WebBookingDialog imports BookWebViewClient from app.webview2. It builds it with the host activity cast to AppCompatActivity, the application context, the activityResultLauncher and a finishCallBack. That callback calls updateCallback and then dismiss(). The class has moved to book.webview, and its constructor now expects a boolean after the launcher. So I need to update the import and pass a value in that position. I pass false. The new parameter probably switches on some added behaviour that this dialog does not need. I still need to check its meaning in the client to make sure false matches what this dialog did before.

I keep the argument positional so it sits next to the other positional ones. The named finishCallBack stays exactly as it is. The cast of activity to AppCompatActivity still throws if the fragment is hosted elsewhere, as the existing comment says. Other places that build BookWebViewClient probably need the same update, and I need to find them. A test should confirm that the dialog loads its booking page with the relocated client. It should also confirm that when the flow finishes, updateCallback is called and the dialog is dismissed.